Status messages such as "Computation complete", "Computing" and "Aborted" are written out as raw strings in every applet, window and control panel that listens for computation status. One typo or wording change anywhere silently breaks the button state or set swapping. These values should be defined once and shared.

Right now MandelbrotIteratorApplet.computationStatusChanged compares msg against the literal "Computation complete" before it moves currentSet into previousSet and rewires the zoom box listeners. When a previous set is restored, the same applet also sends that literal to mSetControlPanel to fake a completion so the panel re-enables its buttons and refills its fields. The control panels, JuliaWindow, the canvases and the other applets repeat the same literals. The equality checks are exact. A sender and a listener that drift apart, even by one character, would leave buttons disabled or skip the swap, and the compiler would not catch it.

I will put shared constants on the Computable interface, since every sender and listener already works with it. Those are COMPLETE, COMPUTING and ABORTED. All comparisons and the synthetic completion calls will use them. The constant values have to match the current strings exactly. They are also displayed in status labels, so the visible text stays the same. The code that produces these statuses probably needs switching to the same constants as well. A test should check that a completed computation still swaps the current and previous sets and re-enables the controls.